The list screens built on ContentScreenBinder have to reach their list delegate and their view binding through the base fields resultBus and navigator, names that say nothing about what they hold. List screen code should be able to read and assign these as "delegate" and "binding" instead, so it is easier to follow and maintain.

Today ContentScreenBinder inherits resultBus and navigator from BaseBindingFragment. Subclasses such as ListContentPresenter assign a ListTouchUIDelegate to resultBus in createView, store the inflated FragmentListContentBinding in navigator, and cast both wherever they use them. Renaming the base fields is not an option, because the start and details screens share the same fields and give them their own names (presenter, viewBinding). So I add final accessor pairs on ContentScreenBinder that simply read and write resultBus and navigator. Kotlin subclasses can then see them as properties named delegate and binding, and every screen family keeps one shared storage slot.

The binding is typed as ViewBinding, so the FragmentListContentBinding casts stay at the call sites. A cast that fails still throws exactly as it does today. ListContentPresenter then has to switch every resultBus and navigator use to delegate and binding. A test should pin down that a value set through the delegate setter is the one read back through resultBus, and the same for binding and navigator, in both directions.